The quick-reply screen, and several other screens and managers that call the API, use RxJava through names that are hard to read, such as io.b.b.b_2 and call chains like .b(...).a(...).a(...). Nobody can tell from this code which thread a request runs on or where its result is delivered. The request handling should read in standard RxJava 2 terms, so it is obvious that the network call runs off the main thread, the result comes back on the UI thread, and the held subscription is a disposable handle.

In the quick-reply activity, the list and delete requests chain three opaque calls on the API observable, and the result is stored in fields typed b_2. Judging by the arguments passed, one io.b.h.a_2.b() and one io.b.a.b.a_2.a(), and by the two lambdas at the end, the chain is probably subscribeOn with the IO scheduler, then observeOn with the Android main thread, then subscribe with success and error handlers. The stored value is what gets disposed later. The behaviour seems fine. The problem is that none of it is readable.

So I want to spell these out with io.reactivex names: Disposable for listSubscription and deleteSubscription, and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) in both requests. I'll keep the order and the handlers the same: onLoadSuccess/onLoadError and onDeleteSuccess/onDeleteError. Each request still sends a fresh UUID and the current time. I'll use fully qualified scheduler names inline and only import Disposable, which keeps this file close to its current shape. I still need to check that the RxJava 2 and RxAndroid artifacts are on the classpath under those package names.

The same pattern shows up in EditorQuickReplyActivity, CoinDateActivity, SplashActivity and ConfigManager, so they should change together. Otherwise the code would mix two naming schemes. ConfigManager also calls EventBus.a().c(...), which reads as getDefault().post(...). A test should check that the list and delete handlers still run on the main thread after the network work is done on the IO scheduler, and that disposing the stored Disposable stops the callbacks from firing.